The ServiceCall Javadoc refers to an unclear type, "retrofit2.b", in its class description and in the copy() and cancel() docs. Readers can't tell what it means. The docs should name Retrofit's Call, matching the readable Retrofit names the rest of the service code now uses.

Three comments in ServiceCall mention "retrofit2.b": the interface description, the copy() doc about cloning the underlying instance, and the cancel() doc that points readers to its documentation. Elsewhere the service code is moving to readable names. The call adapter factory now extends CallAdapter.Factory, and its adapter's adapt method takes a Call and wraps it in a ServiceCallImpl. So the object these comments describe is Retrofit's Call, and they should say so.

I'm writing plain "Call" rather than a {@link}. ServiceCall probably doesn't import retrofit2.Call, so a link would need an import or a fully qualified name, and the surrounding prose already says "Retrofit's Call". Only comments change, so behaviour and the interface's methods stay the same, and no test applies beyond the code still compiling. ServiceCallImpl and other callers may still mention the old name and need a look.